Several identifiers in the folder screen are misspelled or say nothing about what they hold. The edit-mode method is spelled "mulitiSelection", and the local in the rename branch of the options handler is called "less" although it holds the number of selected entries. These names make the code harder to read and search. I want them corrected, with no change in behaviour.

In FolderFragment, the private method that switches the list into multi-choice mode is spelled mulitiSelection. It is called from two places that flip or set editMode, and both set the button text to R.string.done before calling it. Inside the options handler, case 3 is the rename option. It stores getSelectedCount() in a local named less, refuses with the too_much toast when the value is above 1, and renames localFiles at the checked index when it equals 1. The name less suggests a comparison, not a count, so I am renaming it to selectedCount and the method to multiSelection.

The method is private, so its only callers should be the two edit-mode toggles. I still want a project-wide search to confirm nothing else, such as a reflective or XML reference, uses the old spelling. Neither branch condition nor the toast changes, and the ordering of checks stays the same. I'm making the matching cleanup in CropImageView at the same time: balID becomes ballID, and "retangle" in a comment is fixed. No test is needed beyond confirming the code compiles and that edit mode and rename behave as before.